The native banner setup in WordsNameActivity keeps a LinearLayout field, mnativeAdLayout, that is never assigned. Its only use is as the parent argument when the ad view is inflated. That makes the code misleading about which parent applies. The inflation should be written honestly, and the dead field should go.

Today adView is inflated from nativ_banner_ad_layout with mnativeAdLayout as the root and attachToRoot set to false. Nothing assigns mnativeAdLayout, so it is probably null at that point. The parent that actually receives the view is nativeAdLayout, a NativeAdLayout, and addView on the next line attaches it there. The stale field suggests a parent that is never used. It also sits beside a similarly named NativeAdLayout field in the same class, which invites confusion.

I could pass nativeAdLayout as the root so the root layout params resolve against the real container. That would change how the ad row's top-level layout attributes apply, which is a behaviour change I don't want here. Passing null keeps runtime behaviour as it is, assuming the field really is always null, and it matches what the comment already describes. I'll make the same change in DetailsActivity and SentecesListDetailActivity, where similar unused LinearLayout fields serve as inflate roots. Before deleting the field I need to confirm nothing else in the file references it. A quick manual check that the banner still renders and fits the container is enough.